The corporation list bean exposes its list as a single string, and each corporation's pictures as one string too. Screens can't iterate corporations or show their images without reparsing. The bean should give a typed list of corporation details, each with an array of picture addresses.

Right now CorpListBean declares dataList as a String and getDataList returns that string. So the JSON array the server sends can't bind to it as structured data, and callers can't iterate the nested CorpDetail entries. The same holds for pictureArray inside the detail class. It is a plain String, while the list cells need individual image addresses. The same mismatch shows up across the other beans, such as CollectionBean, YsydBean and FineFoodBean, so I'm fixing them together.

I'll type dataList as ArrayList<CorpDetail> and pictureArray as String[], so the JSON mapper fills them directly. BaseBusineBean instead keeps a comma-separated string and splits it in its getter. That suits a source that sends one text. Here I assume the payload is a real array, which probably needs checking against the response. Callers that treated getDataList or getPictureArray as strings must be updated. A test should parse a sample response and check the list size and picture entries. It should also show what a missing pictureArray gives, probably null.